SendScreen relies on bare integer literals for MIDP and PIM values: the contact field ids for formatted name, e-mail and phone, and the text-input constraint masks. Comments have to explain what each number means, and this is error-prone for anyone maintaining the screen. The code should say what it means through the platform's named values, and it must behave exactly as it does now.

SendScreen reads contact data with raw numbers. When it builds the contact list it labels each row with getString(105, 0), and a comment explains that 105 is the formatted name. When the user picks a contact it chooses field 103 or 115 depending on channel, with a comment mapping those to EMAIL and TEL. Step 5 sets the input constraints to 524288 for channel 1 and 524291 otherwise. Those are NON_PREDICTIVE, and NON_PREDICTIVE combined with PHONENUMBER (3). The values are correct. They are just opaque, and the comments are the only thing keeping them readable. I'll replace each with Contact.FORMATTED_NAME, Contact.EMAIL, Contact.TEL and TextField constants. I'll write the phone mask as an OR of the two flags so its intent is visible. I'll add the TextField import and reword the comments so they describe purpose rather than decoding numbers.

The other screens get the same cleanup: SearchFormScreen, SettingsScreen, RoutePlannerScreen and FavoriteDetailScreen. There, Command types, Canvas.FIRE and the remaining TextField constraints replace literals. I considered a local constants class instead, but the platform already defines these names, and duplicating them would just reintroduce drift. All of these are compile-time constants with identical values, so behaviour and bytecode stay the same. A test only needs to confirm that the contact picker still fills the e-mail or phone field by channel, and that the input mask is unchanged.